The navigation code refers to back stack entries through an unclear short type name, androidx.navigation.m_2. That makes the channel list's route handling hard to read and review. It should use the real Navigation type names, and its behaviour must stay exactly the same.

In ChannelListContent's default branch, the second argument is cast to androidx.navigation.m_2 and treated as the back stack entry. Unless a flag is set, the code walks backward with a list iterator for the last entry equal to the given one and falls back to null when none is found. Both the candidate cast and the reassignment use that opaque m_2 name. It is the same type the rest of the navigation code calls NavBackStackEntry. I want to name it that way here as well, so that the entry, the comparison through Preconditions.equal and the search loop read plainly.

This is a rename and nothing else. The iteration order, the equality check, the null fallback and the flag test all stay as they are. The same type appears in other places that have to move with it, such as the route effect that reads the destination's route, and AppNavHost, which casts the current entry. I should also search for any remaining m_2 casts. A test should confirm that the last equal entry is still chosen, and that null results when no entry matches.